Rotating the device, or any other activity recreation, on the lesson playback screen brings the screen back empty, so the user loses the lesson they were listening to. The restored screen should show the same lesson again. Several smaller playback faults need fixing too. When the app goes to the background, the play/pause icon and the progress display get out of step with the paused audio. A line that starts at second 0 never loses its highlight. The media player is never released when the screen goes away. Recreation must not crash the audio loading either.

At present onCreateView in PlayFragment builds the lesson views only when savedInstanceState is null. With saved state it returns null, so a recreated activity restores an empty fragment. The cause is that the lesson lives in MainActivity.dataStore, an instance field that a new activity instance does not have. I plan to make dataStore and pendingFragmentState static in MainActivity. The fragment can then build its views whenever there is no saved state or dataStore is still set. It keeps returning null only when saved state is present and the lesson is truly gone. Putting the Lesson into the bundle would be the other route, but that probably means making the lesson types parcelable across several fragments. Reading the activity's fields matches how the fragments already get their data.

Recreation brings out the lifecycle faults. onPause pauses a playing player but leaves the icon showing the playing state and leaves progressUpdater posted on the handler. The comment says onStop would reset these, but onStop then finds the player already paused, so the reset never happens. I will set the play drawable and remove the progressUpdater callbacks inside onPause's isPlaying branch. The runnable's comment should list onPause among the places that stop it.

The MediaPlayer is created as a field and never released. I will release it in a new onDestroy. That creates an edge case: AudioLoadTask calls setDataSource, which is valid only on an idle player. It can run a second time for the same player, or after onDestroy has released it, and either way it throws IllegalStateException. Right now only IOException is caught, so I will catch both there and update the task's doc comment. The highlighting logic has its own off-by-one. highlightedId starts at 0 to mean "nothing highlighted", but view ids are seconds, so a line starting at second 0 is taken for that marker and is never hidden when the next line begins. Using -1 as the sentinel, both in the field's initial value and in the check, fixes that.

Other parts of the app must change so recreation works end to end. LessonsFragment gets the same test based on pendingFragmentState, and FormationsFragment always builds its view. PrivacyFragment's onAttach must tolerate a null bottomNav, because a restored fragment attaches before the activity sets bottomNav up. MainActivity's onStop should also unregister the connectivity receiver when isChangingConfigurations is true, since the new instance registers its own. The fragment commits made from ClearFragmentsTask can happen after the activity's state was saved, so they need commitAllowingStateLoss. That task's removals should move onto the UI thread, because the fragment manager belongs to the main thread.

A test should recreate the activity through its controller and check that the restored screens have real views, not null ones. Ideally it would also check that pausing the fragment leaves the play icon showing and removes the progress callback. Another useful check is that a line highlighted at second 0 is hidden once the next second's line takes over.